The payment order bean is named ListItem2. The name says nothing about what it holds, which is an unpaid or paid payment order with nested fee items. That makes the payment screens, adapters, API interface and home data hard to read. The type should have a name that plainly says it is a payment order, used the same way everywhere it appears, with behaviour left exactly as it is.

ListItem2 is the element type of the unpaid and paid order lists that PayApi returns. PendPaymentAdapter and PendPaymentListFragment use it for checking items and summing totalFee. HomeData uses it for the orders list, and its nested FeeItem feeds RepairFeeAdapter. "ListItem2" tells a reader nothing. It also sits beside ListItem3, which HomeData uses for repairs, so the names are easy to mix up. I will rename the class itself to PayOrder rather than subclass it or wrap it. A subclass or wrapper would leave two names for one thing, and every consumer already points straight at the bean anyway.

This is a pure rename. Fields such as getTotalFee, getId, isCheckedPay and getPayOrderVoItems stay untouched, so JSON mapping should probably be unaffected, because the class name does not take part in deserialization. HomeData is Serializable. If serialized HomeData is ever written to disk, a class rename could break reading it back, so that needs a look. Every reference has to move together: PendingPaymentView.onOrdersLoaded, CheckedListener, the adapters, PaymentRecordListFragment and the PayApi signatures. The callback that feeds PaymentRecordListFragment probably needs the same update. The main check is that the project compiles. A useful test is that an unpaid-order response still parses into PayOrder, with its FeeItem list intact.